Substitution classes build their conditions through the condition builder's generic, collection-taking entry point. The builder is meant to be fed through its iterator-based construction path instead, so all callers create conditions the same way. The conditions themselves must come out unchanged.

In IndexedSubstitution, when the pair matches, I look up the NameIndex from owner.indices() and create a builder with Terms.MODULE$.newConditionBuilder. I then call its one-letter method a with a C.V sequence of two polynomials: the substituted term from helper.substTermPair, and Terms.MODULE$.fromTerm of a vector built from 1 + pair.i(). SubstitutionApplier does the same with left and pair.b(). Both should instead call buildFromIterator on the builder. I wrap the same sequence's K() in collection.Iterator2.from rather than rewriting how the array is assembled, so the element construction stays exactly as it is.

An iterator can be read only once. ArgsFactory notes the same for its fromIterable path. That is fine here because the sequence is built fresh on each call and handed straight over. The order must hold: the substituted term first, then the vector term. The y.ae branch for pairs that do not match stays as it is. A test should check that the resulting condition has both elements in that order and equals what the old path produced.